The comment score categories (all, outstanding, good, middle, bad) appear as bare numbers 0 to 4 in the broker details bean and the broker comment screen. Readers have to guess what each number means, and the two places can drift apart. The ids should have one shared, named definition.

Right now BrokerDetailsBean switches on scoreBean.scoreId with literal 0 through 4 to fill the all, outStandard, good, middle and bad fields of CommentCountBean. BrokerCommentActivity switches on selectType with the same literals to pick or lazily create the cached fragment for each tab. Nothing ties the two sets of numbers together except convention. I'll replace the literals with named constants in a shared CommentScoreType holder under the common config package. I'm choosing plain Int constants over an enum because scoreId and selectType are already ints coming from the API and from the tab selection. Constants keep the `when` branches matching values directly, with no conversion step.

The constants must equal 0 to 4 in the same order, so behaviour stays identical. A duplicate scoreId still overwrites the earlier count, and ids outside the range still fall through. Other places that pass selectType, such as createFragment or the tab setup, probably use the same literals and should be checked. A unit test should pin each constant's value and confirm that mapping a scoreData list fills the matching CommentCountBean field.